In the component implementations, such as SteelMarketListStockAddrComponentImpl, the private provider names do not match what they provide. The one called AppManagerProvider actually hands out the IRepositoryManager that the model factory needs. The one called IntegrationConfigProvider hands out the AppManager that the presenter gets. Anyone reading or debugging these components is steered toward the wrong dependency. I want each provider class and field to be named after the type it supplies. The same pattern is used by the other components, including Login, PriceQuotation and ShareEEditSkill, and they should all be fixed the same way. Behaviour must stay the same.

Today each component's initialize method builds small static providers from builder.appComponent. The class AppManagerProvider implements Provider<IRepositoryManager> and goes first into the model factory, for example SteelMarketListStockAddrModel_Factory.create alongside gsonProvider and applicationProvider. Later, IntegrationConfigProvider implements Provider<AppManager> and is the last argument to the presenter factory, after rxErrorHandlerProvider, applicationProvider and imageLoaderProvider. The wiring is correct. Only the labels are off: one name points at the wrong type, and the other names a concept that is not what it delivers.

My fix is to rename along the type. The IRepositoryManager provider becomes RepositoryManagerProvider, with field repositoryManagerProvider. The AppManager provider takes over the name AppManagerProvider, with field appManagerProvider. I considered keeping the old names and adding comments, or choosing fresh names for both. Either choice would leave a class called AppManagerProvider that does not supply an AppManager, and that is exactly the trap I want to remove. Matching the name to the Provider's type argument is the rule a reader will guess anyway.

The awkward part is that AppManagerProvider is being reused for a different class. Within a file, both renames have to land together, or I get two nested classes with the same name, or a field whose declared type no longer matches its role. Every reference needs care: the field declarations, the two constructor calls in initialize, the argument to the model factory, the argument to the presenter factory, and the constructor names inside the nested classes. A half-finished edit could still compile with the providers swapped if the types happened to line up. Here they differ, IRepositoryManager versus AppManager, so the compiler should reject a swap. I still want to check each call site by eye. The other static providers, GsonProvider, ApplicationProvider, RxErrorHandlerProvider and ImageLoaderProvider, keep their names.

The same structure appears in LoginComponentImpl, PriceQuotationComponentImpl, ShareEEditSkillComponentImpl and probably further component implementations. Each one needs the identical rename so the codebase stays consistent. I should search the project for IntegrationConfigProvider and for any remaining Provider<IRepositoryManager> still called AppManagerProvider, to catch any component I miss.

Since behaviour should not change, a test should pin down the wiring rather than the names. It would build a component against a stub AppComponent and check two things: the model receives the repository manager from appComponent, and the presenter receives the app manager. It should also confirm that DoubleCheck still gives one model and one presenter per component across repeated injects. A clean compile across all the touched components is the first check, because a leftover reference to a removed name fails immediately.